The resource helpers in the extension package are moving from plain functions that take a Context as their first argument to extension functions called on a Context. The indicator label holder still imports getColor2 and getSvgDrawable and calls them in the old context-first way, so it will not build once the helpers change. The holder needs to use the receiver-style helpers and look and behave exactly as it does now: the same icon for each label type and the same assist-text colour and tint when a label is not highlighted.

Today the holder imports getColor2 and getSvgDrawable from the extension package and calls them as getSvgDrawable(context, id) and getColor2(context, id). It uses them in two places. The first is the `when` on data.type_name, which compares it with LabelType.whole, digest and invalid by name and falls back to the normal icon. The second is the non-highlighted branch, which sets the label text colour and the SRC_IN colour filter on the icon background to colorAssistText. The helpers are probably becoming Context extensions named color and svgDrawable, judging by how the sibling activities and holders now import them. If so, the old imports no longer resolve.

I could rename every call site to context.color(...) and context.svgDrawable(...). Instead I will import the new extensions under their old names with `as getColor2` and `as getSvgDrawable`, then call them as context.getColor2(id) and context.getSvgDrawable(id). This keeps the call sites readable. It also matches what the other files in this same sweep do, such as MyBillDetailActivity, CostDurationActivity and ShareMessageViewHolder, so a reader sees one convention across the codebase. The other imports here, createGradientDrawable and dp2pxFloat, are left untouched. Whether they still resolve after the package changes needs a separate look.

Nothing about behaviour should move. The resource ids stay the same, and so do the order and conditions of the `when`, including the else branch for unknown type names. The highlighted path keyed on the cached space theme colour and the background clearing for recycled views also stay as they are. The remaining files that call the old helpers will need the same treatment, which I still need to find. A test should bind labels of each type_name, plus an unknown one, and check which drawable is chosen. It should also confirm that a non-clicked bind sets colorAssistText on both the text and the icon tint. Beyond that, the main check is that the module compiles.